On the manage-funding-account screen, picking a plain value from a drop-down, such as the account type or country, can disturb the routing number, account number and other fields the user has already filled in. Choosing such a value should leave the other fields as they are.

The selection callback handles every drop-down choice that arrives as a ValueItem, probably because bindFormFields routes all of them here. It treats the item as a stored account and fills fields from its string fields. The routing number goes first, guarded by a null check on getStrField3, because its watcher clears the account number and its confirmation. I can't yet tell which of the later writes are null-guarded, so I should read the rest of the handler to see how a plain item, which carries none of a stored account's data, disturbs the entered values.

The fix is an early return when strField1 and strField3 through strField8 are all null, placed right after the cast. I prefer this to checking which drop-down the callingObj is, because the item's own contents say whether it is a stored account, and new plain drop-downs then need no extra handling. I leave strField2 out because it is probably set even on plain items. A test should pin down that picking an account type or country keeps typed routing and account numbers. It should also check that picking a stored account still fills the fields, with the routing number written before the account number.